In the tone editor screen, the public method that reloads the list from the tone model's items, and that starts audio once the mix has been idle long enough, is named as if it refreshed a history. It has nothing to do with history. It reloads the tracks that make up the current mix. The misleading name confuses anyone reading the editor or the MIDlet code that calls it. It should be renamed to say what it does, with no change in behaviour.

Right now `refreshHistory` in ToneEditorScreen sets `items` from `app.toneModel.getItems()`. When `needsRefresh` is false, it also starts the audio. It gets called from several places: the show path, the idle check in the paint/tick loop (once `System.currentTimeMillis() - lastTouch >= idleTimeout` clears `needsRefresh`), two edit paths that set `needsRefresh` and `lastTouch` first, and a busy path that also repaints. The Tn MIDlet calls it on `mixScreen` after loading a saved tone for remixing, both when every part loads and in the partial-load branch that shows the notice. "History" points readers toward an undo or recent-items list, but what it actually shows is the mix's tracks. So I'm renaming it to `refreshTracks`. I considered keeping the old name as a deprecated wrapper. It isn't worth it here, because the method is only referenced by this screen and the MIDlet, and a clean rename keeps the API honest.

Because the method is public, every caller has to move together or the build breaks. That means all the sites in this file and both sites in Tn. I'll search the project for any other `refreshHistory` reference. The inline comment by the idle-timeout check names the method, so it needs the new name too. The body stays exactly the same. Nothing changes in the `needsRefresh` gating, in the order of assignments before each call, or in the repaint and `endBusy` calls. There's no behaviour to test beyond a successful compile. A quick smoke check should still confirm that audio starts only after the idle delay, and that the remix-load paths still fill the list.